The shared click listeners still carry id branches that cast their target to `MessageChatFragment` and reach into its binding. That couples the dispatch classes to a chat fragment the app is moving away from. The listeners should keep working for every other target without depending on that fragment.

This `ClickHandler` switches on `id` to choose both the target's class and the action. Case 2 casts `target` to `MessageChatFragment`, reads `MessageChatFragment.sentinel` into an unused local, and hides `noticeLayout` through a `ChatFragmentBinding` cast. Sibling listeners do the same in their own cases: a second `ClickHandler` hides the bottom panel and resets padding in case 4, and `DialogClickListener` opens a purchase flow for `targetJid` in case 4. These branches are the only reason the files import `chat.message.MessageChatFragment` and `app.binding.ChatFragmentBinding`.

I am deleting the case outright, not redirecting it, because the other cases serve unrelated targets. Case 1 keeps its `return`, so removing case 2 causes no fall-through into case 3. Before I delete it, I need to check that no caller still builds this handler with id 2 for a chat fragment. If one does, the click would silently do nothing. The binding import should also go, since it is now unused. Elsewhere, `LayoutPaddingRunnable` is moving to `app.binding.ChatFragmentBinding`. A test should check that ids 1 and 3 still dispatch as before.